The pet class is hard to follow because many of its local variables, parameters and fields have names that say nothing (i, j, b, v0, flag, flag2, scrs). Worse, the two roaming fields are named as if they held an idle state and a duration, when most of the time they hold the x and y of the point the pet is walking toward. Anyone changing the roaming, the bar drawing or the stream reading has to work out what each value means first. I want the names to say what each value is. Behaviour must not change at all.

Reading beforeTick, the two short fields idleState and idleDuration start at -1. When idleState is -1 they are filled with randomInt(360,1000) and randomInt(160,240), and then passed to moveToward as its x and y. So in the normal case they are a wander target. Only in the rest case does idleState take the marker -2 while idleDuration holds a number of seconds, randomInt(3,10), which is compared against milliseconds elapsed since idleStart. The names describe the rare case and hide the common one. I am renaming them targetX and targetY, since the coordinate meaning is the main one and the rest branch is already marked by its own "-2表示停下休息" comment.

I considered splitting the rest marker and the rest duration into separate fields, so that targetY never has to mean seconds. That would change what the object holds and how the branches interact, and this task is only about readability. So I keep the double use of the fields and rewrite the nearby comment to say that targetY is in seconds in that state. The checks against -1 and -2, the random ranges, the 30-in-100 chance to rest and the setState calls all stay exactly as they are.

The rest are local and parameter renames with no change in meaning. In the stream reader, j becomes skillCount, and the byte b that is used twice, first for the attribute pairs and later for the skill id list, becomes count. I keep it as one variable that is reassigned, as it is now, so the order of reads is untouched. In setFlags and clearFlag the argument becomes bits. In addAttr, v0 becomes newValue, and the clamping for attributes 23 and 24 against 25 and 26, with the floor at 0, stays the same. describe's flag becomes withName, and the name label in paint becomes label.

For the bars, drawHpBar and drawMpBar take two booleans. The first is passed to drawBar, where it controls drawing the black outline, so it becomes outline. The second gates the percent text, so it becomes showPercent. Inside, the percentage locals become percent, and in the MP version i and j become mp and maxMp. The guards that return when the max is 0 or less stay before the division. In drawBar, the computed width val*w/total becomes fill. The early return when total is 0, the fixed outline rows at y-1 and y+3, and the return when the fill is 0 or less all stay in place.

The only things to watch are that every use of a renamed identifier is updated inside its scope, and that none of the new names shadows a field. The fields are private, so other code cannot reference idleState or idleDuration by name. Still, I will search the project to be sure, since a subclass or reflection-like string use would probably show up that way. The renamed parameters do not change any method signature that callers depend on, because Java calls by position.

Since nothing should behave differently, a test should pin the existing behaviour. Reading a serialized pet should give the same skills, attributes, growth rates and skill ids. addAttr with 23 should clamp to attribute 25 and to 0, for example 90 plus 30 with a max of 100 giving 100. The HP and MP percent should be integer division with no text when the max is 0 or less. drawBar should draw nothing at all when total is 0, and only the outline when the fill is 0 or less.